The view holders, fragments and activities carry redundant casts on every findViewById call, along with a few unclear names such as capitalised constructor parameters and single-letter callback arguments. The code should read cleanly without this noise, and its behaviour must not change.

In NameViewHolder's constructor, each of the four text views (name, number, transliteration, meaning) is fetched with an explicit (TextView) cast on itemView.findViewById. The same pattern appears in DrawerAdapter, CompassFragment, HijriFragment and CompassActivity. findViewById probably returns a generic type in the support libraries the project builds against, so the target field's type is inferred and the cast adds nothing. I drop the casts and keep the field assignments and the click and long-click listener setup exactly as they are. I won't change field types or add null checks, because that would go past a cleanup.

The risk is the API level. If some module compiles against an older SDK where findViewById still returns View, dropping the casts breaks the build, so I still need to check compileSdk across the project. There is no runtime behaviour to test. A clean build plus a quick look at the name list, making sure items bind and respond to taps, is enough.